The members injector for the GIF search activity is written against names that are unclear and don't match the libraries the project uses. The lazy wrapper is `a.a.b_2` with a method `b`, and the activity type in the result-action provider is `android.support.v4.app.j`. These probably don't resolve against the Dagger and support-library versions we build with, and they make the injector hard to read. Sibling injectors share the same problem. The injector should use the standard Dagger lazy helper and the support library's `FragmentActivity` type. Injection behaviour must stay exactly the same.

Today `GifSearchActivityMembersInjector` imports `a.a.b_2` and `android.support.v4.app.j`. It holds a `Provider<Variable<Action1<j>>>` for `onResultAction`, and both the constructor and the static `create` factory take that same type. In `injectMembers` it first runs the inherited injections through `IrisActivityMembersInjector`. It then sets three of the activity's own fields, `bindingInflaterProvider`, `hqProvider` and `utilsProvider`, to `b_2.b(...)` over the `gifSearchTracker`, `imageLoader` and `analyticsTracker` providers. The comments already say each field holds a wrapper around the provider, not the provider itself.

The problem is naming, not logic. From the way they are used, `b_2.b` is the lazy-wrapping helper and `j` is the support fragment activity. Under those names the file doesn't line up with the real Dagger and support-library APIs, so it probably fails to compile or fails to link against them. It is also unclear to anyone reading it.

I'll map the names directly. `b_2.b` becomes `dagger.internal.DoubleCheck.lazy` and `j` becomes `android.support.v4.app.FragmentActivity`, in the import, the field, the constructor parameter and the `create` signature. I'm keeping everything else fixed: the order of the inherited calls, which provider feeds which field, and the fact that `imageLoader` and `analyticsTracker` are each reused across inherited and own fields. Another option would be to inject the resolved values with `get()`, but that would change when objects get created. The comments make clear that no `get()` happens here for these fields, so deferring creation is the point.

Other places have to match, or the types won't line up. `WelcomeActivityMembersInjector` and `CreateJoinGroupActivityMembersInjector` hold the same `Provider<Variable<Action1<android.support.v4.app.j>>>` field and call `a.a.b_2.b`, so they get the same treatment. `SearchPreviewActivity_MembersInjector` uses `a_2` for `Provider` and `a.b_2` for `MembersInjector`, so it moves to `javax.inject.Provider` and `dagger.MembersInjector`. I still need to check that `IrisActivityMembersInjector` and whichever component or module binds the `Variable<Action1<...>>` switch to `FragmentActivity` too. A half-renamed generic would make `create` impossible to call from the generated component.

The main edge case is field types. `DoubleCheck.lazy` returns a Dagger `Lazy`. I need to confirm that `bindingInflaterProvider`, `hqProvider` and `utilsProvider` on `GifSearchActivity` are declared with a type that accepts that return value, or the assignments won't compile. Null providers are another edge case. The constructor's null checks rest on assertions, per the neighbouring injectors' notes. If a null slips through, where it fails probably depends on how `DoubleCheck.lazy` treats null, and that is worth a quick look. The comment that `imageLoader` is used twice for network and network state stays valid, since that wiring doesn't move.

A test should build the injector through `create` with nineteen distinct mock providers, including one typed `Variable<Action1<FragmentActivity>>`, and run `injectMembers` on an activity instance. It should check that no provider's `get()` is called for the three own fields during injection. It should also check that calling `get()` on each field's wrapper reaches `gifSearchTracker`, `imageLoader` and `analyticsTracker` respectively, and only once across repeated calls. A compile-level check that the component still builds against the renamed generic would catch any injector or binding left on the old name.